Several endpoint methods in the user service interface have parameter names that do not match the form or query fields they send. For example, the uid lookup takes an argument called `rpage`, the Alipay and WeChat auth logins call the auth code and open ID `rpage` and `rowsPage`, and the withdrawal submission calls the amount `id`. These names look copied from paging methods. They mislead anyone reading call sites or IDE hints, and they make it easy to pass arguments in the wrong order. The parameter names should describe what each argument is, and the requests themselves must stay exactly the same.

This Retrofit-style interface declares each endpoint as a method that returns an `Observable<HttpResult<...>>`. Its arguments are bound to the request by `@Query` and `@Field` annotations. The wire name comes only from the annotation string. The Java parameter name has no effect on what is sent. Right now several methods carry parameter names that have nothing to do with their fields. `getUserDetailByUid` sends `uid` but names the parameter `rpage`. `aliAuthLogin` and `wxAuthLogin` name the auth code, access token and openid `rpage` and `rowsPage`. `otherBindPhoneLogin` uses `rpage`, `rowsPage`, `tKey` and `tType` for phone, smsCode, thirdKey and thirdType. `bindPhoneSms` uses `rpage` for phone. `submitCash` uses `id` and `aType` for money and accountType. `feedbackSubmit` uses `mpage` and `aliUserId` for content and imgUrl.

The cause is probably copy and paste from paged list endpoints, where `rpage` and `rowsPage` make sense. The cost is readability and correctness at call sites. When an IDE shows `rpage, rowsPage` as the hint for a login call, nothing guides the developer, and swapping two String arguments would compile without complaint.

The smallest fix is to rename each parameter so it matches its annotation value, converted to Java camelCase where the field name is snake_case. For example, `access_token` becomes `accessToken`. I prefer this over adding wrapper types or builder objects. Those would change every caller and the request shape, while a rename keeps the interface signature's types and order exactly as they are. I leave the annotation strings, HTTP paths, return types and argument order alone, so the requests the server receives do not change at all.

Because parameter names are not part of a Java method's call signature, callers do not need to change. Nothing else in the project should have to be touched. It is still worth grepping for any reflection that reads parameter names, though that is unlikely for Retrofit interfaces, which rely on the annotations. The other methods in the file that I'm not touching may also deserve a look for similar mismatches, but I'm limiting this pass to the ones listed.

No behaviour changes, so a test would mostly confirm that. One option is a MockWebServer-style test that invokes a few of these methods, such as `submitCash` and `wxAuthLogin`, with distinct values and asserts that the form body contains each value under the right field key, for example `money`, `accountType`, `access_token` and `openid`. That check catches any accidental reordering of annotations during the rename.